In the multi-class skip-gram factory methods, the integer argument is named `ngramContext`, but the documentation says it is used as the skip size. The name misleads callers about what the number controls. It should read as a skip count, consistent with the binary skip-gram variant.

Both overloads of `nbsvmMultiSkipNgrams` take an `int ngramContext`. The public one-argument overload forwards it, along with a `LowerCaseWordshapeFE`, to the private overload. The private overload passes the value to `countSkipGramExtractor` and to the `NbSvmMultiClassLanguageModelFE` constructor with `SKIP_NGRAMS`. Its own doc comment says the value is the skip size, as in the binary skip-gram variant. So the parameter name contradicts what the value does. Someone reading the public signature would think it is an n-gram context length.

I only need to rename the parameter to `numToSkip` in both overloads and at each place it is used. Renaming the parameter of `countSkipGramExtractor` or the constructor is not necessary here. I should probably check that the binary variant uses the same name, so the two stay consistent. Java callers pass this argument by position, so no call sites change and behaviour stays identical. Compiling is enough to confirm that. No new test is needed, although an existing skip-gram test should still pass unchanged.